When the same account logs in on another phone, the app shows a dialog: "你的账号在其它设备登录，请重新登陆". It only does this the first time. After the user confirms once and logs back in, a later login elsewhere no longer shows the dialog. The user is then left in a broken session with no explanation. Every time the account is taken over elsewhere, the user should be told and sent back to the login screen. Only one dialog should ever be stacked on screen at a time.

In RestoreTokenTask the "logged in elsewhere" dialog is built on the UI thread, but only when Constant.i is 0. The current comment says i is set to 1 after the dialog is shown and is not reset. So the guard acts as a once-per-process latch. The dialog's positive button handler deletes the JPush alias and calls AppUserInfo exit, but i stays at 1. Any later kick-out in the same run is silently swallowed. The guard's real job should be narrower: stop a second dialog from appearing while the first is still up. Several requests can probably fail with the same status at once.

The smallest fix is to set Constant.i back to 0 at the start of the positive-button onClick, and to reword the comment to match. I keep the flag instead of removing it, because concurrent failures would otherwise stack dialogs. One edge case still needs a look: if the dialog can be dismissed some way other than the confirm button, i would stay at 1. For the test, I run two rounds inside one test. Each round logs in, has the stub store log the same user in elsewhere, and then triggers a request. The test waits for a new dialog, checks the message text, clicks positive, and asserts the user is logged out and the next activity carries type "outlogin". The second round is the part that fails today.